The Hilt modules for ObServicesProcessor and the other view models bind them into the view model map with only a lazy class key. Hilt's view model factory may then fail to find them. Every Hilt view model should resolve through the standard Hilt view model map, consistently across all features.

Right now ObServicesProcessor_HiltModules has an abstract binds method that puts the ObServicesProcessor ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also has a static provide() method that returns true under the same @IntoMap and @LazyClassKey. Neither carries a qualifier. Hilt's view model machinery probably reads qualified maps: the bindings map and the key set. If so, these entries land in plain, unqualified maps that the Hilt factory never looks up, and the view model would not resolve.

My fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I'll leave the bindings themselves and the key unchanged. The same pair of qualifiers has to go on every *_HiltModules class, including Gallery, Main, Refund, Chat, Popup and the rest. Otherwise some view models stay unresolvable. In ChatProcessor the provide method comes before binds, so order is not a reliable way to match them. A test should obtain ObServicesProcessor through the Hilt view model provider and confirm that it resolves.